WorkflowsInternalException is moving out of com.oracle.pgbu.workflows.common and into com.oracle.pgbu.common.workflow. The REST workflow resources and builders still import it from the old package. They need to reference the new location so that the code base compiles and all modules agree on one exception type.

This class builds REST task/performer/role objects against WorkflowEditorFacade and the workflow model scope types. It imports WorkflowsInternalException from com.oracle.pgbu.workflows.common, next to UserRole and the scope factory. The exception now belongs under com.oracle.pgbu.common.workflow, probably so that modules without a dependency on the workflows engine can throw or catch it. That package already holds the shared workflow types such as enm.TaskType. The fix is a one-line import change. Method signatures and catch blocks keep the same simple name, so they need no edits.

I am not leaving a deprecated subclass in the old package as a bridge. Two same-named types would make catch clauses miss exceptions depending on which one was thrown. Every importer across the REST resources, builders, DAO-style security classes and services moves together. I still need to grep for any remaining fully qualified references, such as javadoc, reflection or config strings. Compiling the whole build is the real test, and existing tests that expect this exception should still pass.